When a Kafka Connect connector config is validated, a config entry whose value comes back as an empty string is reported as a present value. It should read as no value at all, the same way a null value already does. Otherwise callers see a meaningless "" where nothing was set.

Today `Value.fromJava` wraps the Java value with `Option(value.getValue)`. A null becomes None, but an empty string becomes `Some("")` and is passed to `ValueValue.unsafeAll`. Kafka Connect validation probably returns "" for optional settings that are left unset, such as `topic` when it is omitted. In that case the GraphQL validation result shows an empty string instead of no value. `ValueValue` may also be meant to reject blank input, which would make `unsafeAll` throw, but I still need to check that.

The smallest fix is to filter the Option with `nonEmpty` before calling `unsafeAll`, so that null and "" both become None. I am not turning a whitespace-only string into None, because that could be a real value. The null-guard behaviour of `recommendedValues` and `errors` stays as it is. I will update the doc comment to say so. A test should validate a FileStreamSource config without `topic` and check that its value is absent rather than "".